The user echo bean defines its own nested user class that repeats every field and accessor already declared by the reviewer bean's user class. The two should be one shape, so any change to the reviewer's user automatically applies to the echoed user instead of drifting.

Inside UserEchoBean, the nested UserBeanX declares avatar, uuid, name, id (long) and userOrgId (int), each with a getter and setter. This is probably the same set of fields as ReviwerBean.UserBean, so the two copies have to be edited by hand in step. Before I rely on that, I still need to check that ReviwerBean.UserBean has exactly these fields with the same types. If its id were an int, or it lacked userOrgId, callers and JSON mapping would quietly change. I also need to confirm it is a public static nested class and can be extended.

I prefer to keep UserBeanX as an empty subclass of ReviwerBean.UserBean rather than retyping the field to ReviwerBean.UserBean. That way the name stays the same, and the setUser and getUser signatures and any callers that construct UserBeanX keep compiling. The fields now live in the superclass, so a serializer that only looks at declared fields could miss them. A test should therefore parse a sample echo payload and assert that avatar, uuid, name, id and userOrgId are all filled in.